The image response handler keeps a sample-size setting, but the setting does nothing: every downloaded image is decoded at full size, whatever value is set. Callers who want smaller bitmaps to save memory cannot get them. The handler should honour the configured sample size and decode at full size by default.

Right now `mInSamepleSize` starts at 2, but `decodeStream` gets null options, so the field is never read. In practice every bitmap comes back at full resolution. If I only pass the field through, every existing caller suddenly gets half-size images, which would be a silent visual change. So I lower the default to 1, which keeps today's full-size output. I build a fresh `BitmapFactory.Options` for each response and set `inSampleSize` on it. A larger value then has to be asked for on purpose, and I note that on the field. I still need to check how callers can set the field, and whether any caller expects the value 2.

The null-on-non-image behaviour should stay. A decode failure still leaves `bitmap` null, and exceptions are still caught. The decoder probably treats values below 1 as 1 and may round other values, so I should not promise exact dimensions for odd values. A test should check three things. At the default, the decoded size matches the source. With a sample size of 2, each side is about half. A body that is not an image still returns null.